The WATCH button for an on-demand asset ignores the third-party app named by the asset's subscription. Only the app set directly on the asset counts. So assets watchable through a subscribed partner app fall back to the VOD stream or show no watch option. They should open the subscribed app.

Today getWatchButtons, in the on-demand branch, reads asset.getThirdPartyApp(). If it is non-null, it adds a ThirdPartyWatchOption. Otherwise it adds a VOD option when hasWatchableFile(state.programmeList) holds. The RENT and BUY keys write the app into the asset, but only after this key is processed. So when WATCH is built, an asset whose app comes from its subscription still has no third-party app. I fall back to asset.getSubscriptionApp(state.thirdPartyApps) only when the asset's own app is null and state is non-null. That keeps the asset's own app taking precedence and avoids touching the order in which keys are handled.

A test should cover four cases. With an own app, that app wins. With a null own app and a subscription naming an app in state.thirdPartyApps, that app is used. With no match, the VOD path runs as before. With a null state, nothing is looked up. I'll also update the doc comment.